The podcast author list adapter no longer lines up with the code around it. The row holder's views and the player's accessor for the id of the item now playing are being renamed across the listening feature, so that article and podcast callers share one vocabulary. This adapter still uses the old names, so it falls out of step with the rest of the feature. It should bind rows against the current holder and player names while behaving exactly as before: the same numbering, the same playing-row highlight and the same exposure reporting.

Right now `onBindViewHolder` first clears every field on the `PodcastHolder` except the post time. It then fills in the title and a sequence number. That number is `position + 1` when `getSortType()` is 1, and `getTotalNum() - position` otherwise. Next it asks `PlayerServiceManager`'s `ListeningPlayer` whether its current audio id equals the row's `audio.id`. If it does, the row shows the playing icon, hides the number and colours the title watermelon. If it does not, the row shows the number, hides the icon and colours the title dark. A null player marks no row. Last, it fills play count, duration, post time and size, then sends an exposure event.

The need comes from the renames elsewhere. The player now exposes a single current-id accessor, `getCurrentArticleId`, and the click listener for the player view already calls it in place of its old news-id getter. The podcast adapter still calls `getCurrentAudioId`, which goes away. The holder's view fields are also being renamed to `sq`, `playNum`, `size`, `listeningIcon` and `createTime`, probably to match the row layout's ids. I could keep the old player method as a deprecated alias. That would leave two names for the same id, which is the split this work is meant to remove, so I'm updating the call site instead.

This is a rename only, so the logic stays the same. The reset of the size text to a single quote stays. The null-player guard comes before the id comparison as it does now. The sort-type branch is unchanged. I'm leaving the audio model's own fields alone: `audio.viewNum`, `audio.postTime` and `audio.audioSize` are still read under those names. `PodcastHolder.formatPostTime` and `AudioUtils.formatSize` are called as they are now.

Other places need to change with this. `PodcastHolder` has to declare the renamed fields and bind them to the right views. Every other caller of `getCurrentAudioId` needs updating too, and I still need to search the project for those. The exposure-report builder further down in the bind should not need anything, but I'll check that it doesn't touch any renamed holder field.

A test should bind a row where the player's current id matches the row's id. It should confirm the listening icon is visible, the number is invisible and the title uses the watermelon colour. A second case with a different id, and a third with a null player, should both show the number, hide the icon and use the dark colour. The test should also pin the numbering: sort type 1 gives position + 1, and any other sort type gives total minus position.